The login tests drive the screens by calling performClick on views directly. That fires a click even when the view is covered, off-screen, or sits behind an overlay, so a layout regression could hide a button and the tests would still pass. We want these tests to interact the way a user does: touch the spot where the control is drawn, and have the click reach it only if the window really routes the touch there.

Right now the setup and the login helper call performClick on the phone selector, the get-code text, the agreement image and the login button. performClick skips hit testing entirely. It runs the view's click listener no matter where the view is, whether something overlaps it, or whether its parent intercepts touches. So these tests can't catch the bug they most need to catch, which is a control that looks present but can't actually be tapped. To fix that, the touch has to come in through the window at the view's drawn location. I'll take the position from getLocationInWindow, add half the width and height to aim at the centre, and send an ACTION_DOWN and then an ACTION_UP to the root view with dispatchTouchEvent. The normal dispatch then picks which view gets the touch. I could have dispatched straight to the view itself, but that also skips hit testing and interception, so it misses the point.

Some edge cases. A view with zero size gets a tap at its corner, and that tap will probably miss, which is the right result. The up event needs a later event time than the down event so it reads as a short tap and not a long press. Click handling is posted, so I idle the main looper after the up event. The existing Await checks then still decide what counts as success. Every call site changes to the new helper, and the assertions stay the same.